When someone adding a bank card mistypes a digit in the middle of the card number, deletes it with the back key and types the right digit, the new digit has to land exactly where the old one was. The grouped card-number field on the add-card screen needs a test that pins this behaviour so that it cannot silently break.

The card-number field on the add-card screen, a BankCardEidtText, shows the digits in groups of four separated by spaces, so "622202123456" appears as "6222 0212 3456". A mid-number correction is where such a field is fragile. After each edit it probably rewrites its text to restore the grouping. If the cursor is not put back at the right spot, the next keystroke goes in somewhere else, often at the end or one position off near a space, and the card number comes out wrong. The existing tests in this class do not cover this case. Testing the formatter alone would miss how the cursor and the rewrite interact, so I am adding a test that drives the real flow.

The test signs in, opens BankCardManageActivity, taps BankcardManage_add and moves on to KjAddCardNoActivity through the existing next helper. There it sets the text and places the selection at 7, just after "6222 02". It deletes the "2" at position 6, as the back key would, and inserts "9" at whatever selectionStart is after the field has reacted. Reading the cursor rather than hard-coding a position is the whole point. The test asserts that getBankCardNo() returns "622209123456", with the spaces stripped and the digit in its original place. No production code changes alongside it, so whether the field already handles this correctly, or still needs work, has to be settled by running the test.